When the system recreates the sign-up screen, for example after a configuration change or after the process is restored, the register pages cannot be rebuilt from their saved state. Sign-up then fails instead of carrying on. A recreated screen should still let the user fill in the form, register with the server, and move on to onboarding.

RegisterPageFragment is a package-private final class, and its only constructor takes the owning RegisterFragment, which it keeps in a final field. That works when we create pages ourselves. When the system restores saved fragments, though, it instantiates them reflectively, which needs a public class with a public no-argument constructor, so restoring a page breaks. The page index already survives through the bundle ("pageIndex"), so the only thing lost is the link back to the register fragment.

I'll make the class public and add a public no-arg constructor that delegates to the existing one with null. The field can then no longer be final. In onCreate, if the field is null, I'll look the register fragment up by tag, using RegisterFragment.class.getName() via getFragmentManager(). A live object reference can't go into the arguments bundle, so a lookup is the natural route. I still need to check that RegisterFragment is actually added under that exact tag, and that it sits in the manager that getFragmentManager() returns for the page. Otherwise the lookup returns null and the page fails later.

The test should build RegisterActivity, recreate it, fill in the sign-up form, and assert two things: that OnboardingActivity is started next, and that the server accepts the credentials.